When a newer calendar data version is offered and I dismiss the data-update card with its Cancel (Close), the card comes back on a later refresh of the home cards, for example after I return from the battery settings. A dismissed card should stay away for the rest of the run, so Cancel means what it says.

In MainViewModel, isDataUpdateCheckSkipped is a plain field set to false, separate from isFirstRunChecked, whose doc says it tracks whether the home screen's first-run checks have run. The card's Cancel probably sets the skip flag, but a card refresh through refreshCards probably decides whether to show the card from isFirstRunChecked, or the two flags otherwise disagree, so the card reappears. The other code that reads or resets either flag still needs a look. Rather than adding another check to the refresh path, I'll make isDataUpdateCheckSkipped delegate to isFirstRunChecked via property delegation, so there is one source of truth. I'll reword the isFirstRunChecked doc to say it marks the data-update check as done for this run, which Cancel sets.

The test offers a newer calendar_data_version through the backend's remote config and starts the main screen. It checks that the prompt card is shown, then clicks the Close button found by its content description. Next it calls mainViewModel.refreshCards with a callback and waits for that callback, polling with a bounded loop. After the UI settles, it asserts two things: the refresh completed, and the prompt text is absent.